The painting table menu stays open and usable after the table is broken or the player walks far away. It should close, as vanilla container menus do, so nobody keeps working on a table that is gone or out of reach.

Right now the menu's validity override, m_6875_, returns true unconditionally. The container therefore never decides it should close. A player can keep the screen open after the block entity has been removed, or from any distance. Paint packets reaching the server then act on that stale table.

I will base validity on the block entity the menu already holds. It is valid only if the entity has not been removed (m_58901_) and the player is within 64.0 of the block's centre. That is the pos from m_58899_ plus 0.5 on each axis, measured with m_20275_, which I read as squared distance, so about 8 blocks. This is simpler than looking the entity up in the level again, since the menu keeps its own reference.

The same work tightens the packet side. The handler will only accept paint for the table the sender has open. The decoder will reject oversized arrays, and setPaintData will ignore data whose size does not match w times h.

Tests should pin down two cases. Moving the player to (10, 2, 3) makes the menu invalid. The menu is valid before the block is removed and invalid after.